The mini S View wallet cover AOD window shows at the wrong display density when it is shown again after being stopped. The custom density is applied only once, when the window is created, and it is put back when the window stops, so any later show of the same window falls back to the original density. Every show should look the same.

Right now the constructor builds a DisplayDensityController and calls applyDensityByThreshold(420, 480, 540) once, and onStop2 calls restoreOriginalDensity. The comment says every create must be matched by a stop, which assumes the window instance is created, shown once, and thrown away. If the same instance goes through onStart2 again after onStop2, the density is never reapplied, so the second and later shows use the original density. I could move the apply entirely into onStart2. But the constructor's apply probably matters for whatever layout happens before the first start, so I'll keep it and reapply in onStart2 only after a restore.

I'll add a boolean, densityRestored, set to true right after restoreOriginalDensity in onStop2. At the top of onStart2, if it is set, I reapply the same thresholds and clear it. The first start doesn't apply twice, and a start without a stop in between doesn't reapply either. The constructor comment needs updating to describe the new pairing. A test should run create, start, stop, start and check that the threshold density is active on the second start. It should also check that start, stop, stop still leaves the original density and that the first start makes no extra apply call.